Opening a news list whose URI has no stored view mode can fail: the cached lookup may hand back nothing, or something that is not an integer, and the code casts it straight to an Integer. Such lists should instead fall back to view mode 1.

When the in-memory cache misses, ViewModeCache calls accessCache(1, uri, null) and casts the Object it gets back to Integer. If that object is of another type, the cast throws a ClassCastException. If it is null, null is stored and returned, and it probably throws later wherever a caller unboxes it. I would rather not change what accessCache returns, since other operation codes share it. So the safe spot is the read site: take the result as an Object and keep it only if it is an Integer, otherwise use 1. I also don't write the fallback back into the cache here, so a mode stored later is still picked up.

In the same class, the holder taken from SortingHolder.getInstance() needs its declared type to be SortingHolder.SortingSettings, which is probably what getInstance returns now. I need to check that getSpecialSorts and the other calls still resolve on it. A test should open a feed or tag URI that has no saved mode and assert that the view mode comes back as 1 without throwing. It should also check that a saved mode is still returned unchanged.